A /31 or /32 network wrongly rejects one of its own addresses as the broadcast address. For example, 10.0.3.0/31 does not contain 10.0.3.1, and 10.0.3.1/32 does not contain itself. These networks have no broadcast address, so every address they cover should count as a host. Otherwise point-to-point links and single-host entries lose addresses.

Today `contains` requires two things: the address masked by `fNetmask` must equal `fAddress`, and `isBroadcastAddress` must be false. In a /31 the upper address is the all-ones host part, so it gets excluded. A /32's only address is probably flagged the same way, which leaves the network with no members at all. Yet `splitAt` on a /31 already treats both addresses as single-address ranges, so `contains` disagrees with the rest of the class. `getAttributes` delegates to `contains`, so it also returns null for these addresses.

I could special-case this inside `isBroadcastAddress`, but other callers may rely on it as it is, and I haven't checked them. So I'm keeping the fix in `contains`. I'll skip the broadcast exclusion whenever the netmask as a long is at least 0xFFFFFFFE, which covers /31 and /32. Wider networks keep the exclusion. I'll update the comments in both methods. The tests should assert that a /31 contains its upper address and that a /32 contains its own address.